LegionHttpOutboundGateway now lives in the com.daltazo.legion.http package, not com.daltazo.legion. SimulatorSellSecurityActivity's injection adapter still refers to the old location. So it no longer compiles, and it asks Dagger for a key that nothing provides. The adapter should point at the gateway's new home so the activity keeps getting its gateway injected.

The adapter for SimulatorSellSecurityActivity imports com.daltazo.legion.LegionHttpOutboundGateway. In attach() it also requests the binding by the string key "com.daltazo.legion.LegionHttpOutboundGateway". The class has moved to com.daltazo.legion.http, so both references are stale. Fixing only the import would let the file compile, but the string key would no longer match the gateway's fully qualified name. Linking would then probably fail at runtime with a missing binding. Both the import and the requested key have to name com.daltazo.legion.http.LegionHttpOutboundGateway.

The supertype request for members/com.daltazo.legion.ui.LegionActivity stays as it is, because LegionActivity has not moved. The other hand-written adapters (portfolio, real-trade, contest and simulator-home) need the same fix. Where AccountDataProvider is injected, its package change from data to dataprovider needs the same fix too. A test should build the object graph and inject SimulatorSellSecurityActivity, then check that linking succeeds and the gateway field is not null.